The settings-tab generator test is meant to show that when a shift type the cycle would write is already present in the generated span, the generator stores only the remaining entries and reports that count. Today the test seeds the existing "typ-d" entry on the 17th, outside the 10th–16th window it reads back. So it does not clearly show the overlap it describes, and the existing entry never appears in the checked results.

The test seeds one "typ-d" entry through `dao.saveEntries` on `month.atDay(17)`. It then picks a 7-day cycle, checks the preview and cycle position, and clicks "Generuj". It expects the toast "Wygenerowano wpisów: 6" and reads back entries from the 10th to the 16th. The comment says the cycle from the 10th is N N W W W W D and that D "is already used in the range". But the seeded D sits on the 17th, one day past the window the test loads and the seven days the cycle covers. The scenario the comment describes, D already present inside the span, is probably not what is being set up. Even if the generator counts a wider range as used, the test cannot show the skipped D alongside the stored ones.

I'll move the seed to `month.atDay(16)`, the day the cycle would place its D. The toast should still report 6. The load from the 10th to the 16th then returns seven rows. Sorted by `data`, they are the six generated ones (two "typ-n", four "typ-w") followed by the pre-existing "typ-d". That pins down that the existing entry is kept and not duplicated, and that the reported count excludes it. I'll reword the comment to name the 16th. The ad-counter checks that follow don't depend on this and stay as they are.